The config file offers a "fabrialStormlight" setting, described as the Stormlight a fabrial or caged gem holds. It is probably no longer the value the game uses, so it misleads players who edit it. The option should be dropped so that the generated config only lists settings that take effect.

Config currently defines FABRIAL_STORMLIGHT inside the same pushed section as CULTIVATOR_STORMLIGHT, with a range of 1 to Integer.MAX_VALUE and a default of 100. A static getter, getFabrialStormlight, returns its value as a boxed Integer. I believe the remaining callers of that getter are going away or moving to another source of capacity as part of this work. Before I delete the field and the getter, I still need to search the project for any reference to either, or the build breaks. Removing both entirely is cleaner than marking them deprecated and leaving a dead key in the generated TOML.

Existing config files will still contain fabrialStormlight. Forge's spec handling should treat it as an unknown entry and correct the file rather than fail to load, but that deserves a check. Tests should confirm that the config file still loads and that values written to it are read back. The boot test now compares the region weights in stormward.toml with the registered regions, which exercises that path.